TextCheckerFragment no longer compiles against its base class. AbstractGlobalCustomFragment now expects recyclerView and viewModel to be overridden as properties, not through getRecyclerView()/getViewModel() methods. Several helper imports also point at names that are gone. The fragment should build again and keep its behavior: it still has no list and no view model.

Right now the fragment keeps private var fields, recyclerView and viewModel, both null. It exposes them through overridden getRecyclerView() and getViewModel() functions. The base contract has moved to Kotlin properties, so those function overrides no longer match anything, and the private vars clash with the inherited property names. The simplest fix is to declare `override val recyclerView: RecyclerView? = null` and `override val viewModel: GlobalViewModel? = null`, then delete the two getter functions. Nothing in this fragment ever assigned those vars, so read-only vals that stay null keep the behavior unchanged. CheckBoxComponentTestFragment gets the same treatment.

The imports need work as well. DisplayMallStore, FragmentStackUtils, ScreenUtils and ZoomHelper now exist as MallManager, FragmentStackManager2, DensityUtils and ViewZoomHandler. I could rename every use site, but import aliases that keep the old local names are less churn in a long file. I still need to check whether the body touches any Kotlin-style property on these types, like the maxScale-to-setMaxScale switch in SpacingCheckerFragment. A test should confirm the fragment reports null for both recyclerView and viewModel, and that the overlay still collects text areas.